The playlist manager behind the Audio469740 screen no longer fits the rest of the app. The app now lives under the com.dev.app.hamada.hilal package. The screen listens for playlist broadcasts under that name, but the manager still sends its actions, extras and settings under the old example.player prefix, so loaded and not-loaded results never reach the screen. The manager also still calls the old loader, expander and AudioService methods and fields. Loading, freshness checks, expansion and cancellation should work again against the current playlist and service classes, so the screen receives its playlist.

The manager builds every name it uses from three string constants. SETTINGS_NAME and ACTION_PREFIX are derived from com.dev.app.example.player, and EXTRA_PREFIX uses the same root without the Audio469740 segment. The activity now compares incoming broadcasts against com.dev.app.hamada.hilal.Audio469740.PlaylistManager.broadcast.PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. As long as the manager sends under the old root, those comparisons never match. I'll move all three constants to the hamada.hilal root. The extra prefix stays deliberately different from the action prefix, because the comment above it says senders must use these constants rather than build keys from ACTION_PREFIX.

The second problem is the API drift in Playlist and AudioService. The loader is now opened with open rather than load. Its modification time is timestamp, not lastModified, and it produces a playlist through createPlaylist instead of toPlaylist. The expander type is now Playlist.PlaylistBuilder. It takes the playlist's name rather than a title and adds tracks through addTracks. The settings copied onto it are description, author, category and imageUrl, which replace source, destination, baseName and options. On the service side, updatePlaylist becomes onPlaylistLoaded and updateExpandedPlaylist becomes onPlaylistExpanded. A thin adapter layer that keeps the old names would work, but it would only hide the mismatch. Calling the current names directly is simpler and matches how the activity is being updated.

The status checks need more care than a rename. Right now loadPlaylist accepts the result only when the loader is neither loading nor finished. Read literally, that would throw away a loader that completed normally. The condition that actually matters is that the loader was not cancelled and did not fail, so I'll test isCancelled and hasFailed and update the doc comment to say so. The status still stays LOADING in those cases. The same reasoning applies in onHandleIntent. The success broadcast is suppressed when the loader was cancelled, not when it is still loading. In the cancel path, a loader is marked CANCELLED only while it is reading or writing. The SAVING guard around that check stays as it is.

The freshness rule itself doesn't change. Age is still measured from the moment before loading starts, and it's now computed against the loader's timestamp. When maxAgeMillis is positive, a negative age or an age above the limit gives STALE and a null playlist. A limit of zero or less skips the check. The service is told about a fresh playlist before the manager broadcasts it, and that ordering has to be kept.

Other code has to move along with this. The activity's AudioService.State becomes PlaybackState, startOffset becomes startIndex, and setKeepPosition becomes setAutoPlay. It reads the loaded playlist through getCurrentPlaylist, so the manager's static accessor probably needs that name too, and I still need to confirm it. Any other sender that hard-codes the old action or extra strings should be searched for, along with the manifest entries for the service.

For tests, the Robolectric suite in com.dev.app.hamada.hilal is the place to pin this down. Opening the screen should end with a PLAYLIST_LOADED broadcast that the activity actually handles, meaning the adapter holds the loaded playlist. A stale cache file should produce the not-loaded path. A cancelled load should not be broadcast as a success. Expansion should produce a playlist that keeps the source's description, author, category and image URL.